The reality check test only confirms that the expected text shows up somewhere among the dialog's visible texts. It should check that the message field itself shows exactly "You have been playing for 60 minutes". Then a misplaced or altered message fails the test.

Right now the reality check test waits for the "realityCheckDialog" view. It gathers all visible texts through LobbyHost.visibleTexts and uses assertTrue to check that the collection contains the expected sentence. That passes if the sentence sits in any visible view, such as a title or a button label, and not where the message belongs. A failure also reports only a bare AssertionError and nothing about what was actually displayed.

I'll look up the view by R.id.message_textview, cast it to TextView, and compare its text against the expected string with assertEquals. This ties the assertion to the right field, requires an exact match, and makes a failure print the actual text. The dialog layout probably uses that id already, since the test uses R.id.positive_button from the same view, but I should confirm it. The assertTrue import becomes unused and goes away. The click and the server-side "reset" check stay as they are.